Across the adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). On current SDKs findViewById is generic, so these casts are redundant clutter that lint flags. We want them gone everywhere, including the my-listing adapter's dialogs, with no change in behaviour.

In VehicleBazaarMyListingAdapter, two dialogs inflate a dialogView and then look up their controls with explicit casts: btfind as a Button and ivcancel as an ImageView in the first, and tv, tvyes and tvno as TextViews in the delete confirmation. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is a no-op. The same pattern appears throughout the other adapters touched in this sweep, for example the view holders and GridAdapter's needless (View) cast on convertView.

I'm dropping the casts and keeping the declared local types, because those declarations are what drive the inference. I'm not switching to view binding, because that would be a much larger refactor than this cleanup. Behaviour is the same: a missing id still returns null, and a mismatched view type still fails with ClassCastException at the assignment. The only open point is that this depends on compileSdk 26 or later, which the project probably already targets. No new test is needed. A successful build and the dialogs still opening and responding to clicks is enough.